Two local variables in the settings screen have cryptic abbreviated names. One is the test-device id list passed to the MobileAds request configuration, and the other is the parsed JSON object from the location lookup response. They should be renamed so the code reads clearly, with no change in behavior.

In SettingActivity, when AdsFlags.testMode is set, the code wraps this device's id from UtilsLib.getDeviceId in a singleton list named dids. It then hands that list to RequestConfiguration.Builder().setTestDeviceIds. Further down, the location response handler checks for "country_code", parses the response into a JsonObject called jsonRlt, and then converts that into a LocationNetwork through a TypeToken. Neither name says what it holds. "dids" hides that these are test device ids. "jsonRlt" is an unclear abbreviation. I'm renaming them to testDeviceIds, which mirrors the setter it feeds, and to json, since the scope is only a few lines and the type already says the rest.

Both variables are local, so each rename touches only its declaration and its single use right after. Nothing outside these blocks depends on them. Parsing, the try block, and the ads configuration stay exactly as they are, so no new test is needed. Compiling the file is enough to confirm that every use was updated.